Several places in the Android code pass bare integers where the platform defines named constants. Examples are the popup size of -2 for wrap-content, the guideline side of 3 for a constraint's top edge, and visibility codes 0, 4 and 8. Base64 flags and a dimension unit are also passed as bare numbers. Readers have to look up what each number means, and comments only partly explain them. The code should say what it means through the framework's own constants, with no change in behaviour.

In MainActivity the actions popup is built with PopupWindow(view, -2, -2), and a comment explains that -2 means WRAP_CONTENT. The delayed guideline update calls mConstraintSetHelper.applyGuidelineOffset with 3 as the side argument, which is the top side in ConstraintSet's numbering. Both work, but the meaning lives only in a comment or in the reader's memory. The same habit shows up elsewhere. Base64.decode takes flag 0, setVisibility takes 0, 4 and 8, and TypedValue.applyDimension takes unit 1.

I'll swap each literal for the constant that has the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT for the popup and ConstraintSet.TOP for the guideline side. It also means Base64.DEFAULT, View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP in the other spots. MainActivity needs imports for ViewGroup and ConstraintSet. The WRAP_CONTENT comment can shrink to just say the popup sizes to its content. The dpToPx doc comment should stop talking about "unit 1". I'd rather do this than add local named constants, because the framework already has the right names and a copy could drift.

Each constant equals the literal it replaces, so behaviour should stay exactly the same. I should still check that applyGuidelineOffset expects ConstraintSet side values and not some other numbering before I rely on ConstraintSet.TOP. Tests don't need to change much. Visibility, dpToPx at density 2.0 (10 becomes 20 pixels) and decrypt output should all give the same results as before. A quick look at the popup and guideline behaviour on a device would confirm nothing moved.